The course contents screen has no test for the certificate row. A learner who has not finished every lesson can tap "Download certificate", and nothing checks that the app refuses the download and says what is still left. We want a check that covers this: on a course with unfinished lessons, the last row reads "Download certificate", and tapping it opens a locked-certificate sheet. That sheet should say "Finish all lessons to get your certificate: N of 8 done". Some lesson rows in that course sit inside a folded section, so the shared test helper for tapping a lesson must also be able to reach them.

The `tap` helper in `CourseTocActivity2Test` waits out the list's one-second guard between taps by idling the main looper for two seconds. It then finds the lesson's row and clicks its `title_container`. Last, it waits until an activity has been started and returns that intent. This has two limits. It assumes the lesson is already visible in `lessons(toc)`. It also assumes every tap starts an activity. The second does not hold for the certificate row. Tapping it while lessons remain should show a bottom sheet, not start a screen, so `tap` would wait forever for an intent. The new lesson tests for SCORM, assignments and file lessons ("Loop drills", "Write a loop", "Cheat sheet") probably sit in a folded "Practice" section, so their rows are not in the list until that section opens.

I am splitting the helper in two. `tapOnly` does the tapping. If the lesson is not yet listed, it clicks the `image_view` on the "Practice" row and waits until the lesson shows up. Then it applies the same guard and clicks the row. `tap` calls `tapOnly` and keeps its wait for a started activity, so existing callers behave as before. I could have added a flag to `tap` for "expect a sheet", but a separate method is clearer. It also lets the certificate test do its own waiting.

Hard-coding "Practice" is narrow. It works for this course fixture, but a lesson in any other folded section would still not be found. The unfold step also runs only when the lesson is missing, so already-visible rows never trigger an extra click.

The certificate test signs in and opens "course-python-101". It checks that the last listed row is "Download certificate", then taps it. It waits for a `CertificateLockedSheet` fragment with a view, found through the support fragment manager. The test then matches the `txt_sub_title` text against "Finish all lessons to get your certificate: \d of 8 done". It pins the total at 8 but leaves the done count loose, because the learner's progress may shift as other tests mark lessons complete. The sheet class and its text still need to be in place on the app side.